In ButtonStyleBinding's three-argument factory, the local variable holding the new instance has an unclear name, pBind. This makes a short method harder to read than it needs to be. Rename it to something plain and descriptive, and leave behaviour exactly as it is.

The three-argument create(name, context, sourceColor) builds a ButtonStyleBinding, calls initialize and applyDefaults on it, and asserts validate through Assertions.check. It then returns the instance. The local holding that instance is called pBind, a cryptic abbreviation with a stray prefix. This looks like the same kind of unclear naming being cleaned up elsewhere, for example the ep to modulatorInfo and tp to panel renames. I'll rename it to binding, which reads naturally and matches the type.

This is a purely local rename. The method signature, the order of calls, and the assertion (which runs only with assertions enabled) all stay as they are. The trailing whitespace after the return can stay too, so the edit stays minimal. The other create overload probably delegates here, but that still needs a look. Nothing outside the method refers to the local, so no callers change. No new test is needed beyond the existing ones still passing. It would be enough to confirm that create still returns an initialized, defaulted, valid binding.